The mapper that builds MatchTeamsStatisticModel no longer matches the model. The model's constructor parameters have been renamed, and the mapper still passes the old names (plays, homeTeam, awayTeam), so it no longer compiles. The mapper needs to populate the model under its current parameter names.

Right now MatchTeamsStatisticModelDataMapper.transform passes named arguments plays, homeTeam and awayTeam. It fills them from playsMapper.transform(entity.playsStatistic) and from teamMapper.transform on the home and away team statistics, together with the response and oddsCoeffType. The model's parameter names have moved to playsStatistic, homeTeamStatistic and awayTeamStatistic, which now line up with the entity's field names. Sibling mappers are being aligned with their models in the same way, for example MatchStatisticModelDataMapper and PopularOddsDataMapper. I'm only renaming the named arguments. Every value expression and the mapping logic stay exactly as they are.

I could switch to positional arguments, but I'm keeping the named ones. Home and away share a type, and named arguments guard against swapping them by accident. Any code that reads these properties off MatchTeamsStatisticModel will probably need the same renaming, and I still need to check those call sites. A test should confirm that home maps to homeTeamStatistic and away maps to awayTeamStatistic.